The merged-posting receipts fragment is written against types with unclear names (CourseAddView, HttpResponse in a package called `unnamed`) and calls single-letter methods such as `a`, `b`, `c` and `f` on the status layout builder, the manager and the request. It cannot be read, and it does not line up with the status-layout and OkGo libraries the project uses. The fragment should use those libraries' own retry-listener and response types and their descriptive method names. Its behaviour must stay the same: the same layouts, loading, error and empty states, and the same request.

Right now `FinanceMergesReceiveFragment` implements `CourseAddView` and builds its status layout through a chain of overloaded one-letter calls. `StatusLayoutManager.a(activity)` makes the builder. `a(int)` sets the content layout, then `b`, `c`, `d` and `e` take the empty, error, loading and network-error layouts. `a(this)` registers the fragment as the retry target, and `a()` builds the manager. The manager then shows `c()`. In `getData` it calls `f()` before posting to the postedReceipt endpoint with `.a(callback)`. On error it calls `b(0, msg)`. On success it calls `c()`, and then either `d()` when the map is empty or `c()` plus `setNewData` otherwise.

Nothing here is broken at runtime as far as I can tell. The problem is that none of it can be read or checked against the libraries. The meaning of each letter has to be inferred from the layout id passed to it or from where it sits in the flow. The callback parameter type and the interface also sit in a package with no real meaning. I want the fragment to name the actual library API: the status-layout library's `OnRetryListener`, OkGo's `Response`, and the builder and manager methods by their real names, with `execute` on the request.

The mapping has to be done carefully because the builder overloads `a`. `a(int)` is the content layout, `a(this)` is the retry listener, and `a()` is build. These become `setContentLayoutId`, `setRetryListener` and `build`. `b` through `e` on the builder become `setEmptyLayout`, `setErrorLayout`, `setLoadingLayoutId` and `setNetworkLayout`, kept in the same order with the same layout ids. On the manager, `c` is `showContent`, `d` is `showEmpty`, and `f` is `showLoading`. `b(int, String)` is `showError(0, msg)`, which still passes the server message through, unlike the detail fragment's no-argument `e()`, which becomes `showError()`. I keep that difference between the two fragments as it is. Merging them is not the job here.

I could leave the odd types in place and only add comments, but that keeps the fragment tied to names nobody can look up. It also leaves the project split between two vocabularies for the same library. The sibling fragments are getting the same treatment: the detail fragment, the upgrade-class fragment with its list pipeline and toast and ID-card helpers, and the customer-to-pay fragment. So this file should match them rather than stay the odd one out.

Beyond this file, the retry callback the fragment overrides has to match `OnRetryListener`'s method signature, and that still needs a look. `MyStringCallback.onResponseSuccess` must accept OkGo's `Response` so the override still compiles. `RequestUtil.postRequest` must return something with `execute`. `BaseFragment`'s abstract `initStatusLayout` should be unaffected. The other files that import from the same package probably need the same swap before the old types can go.

Compiling is the first test. Beyond that, a test should pin down the state sequence. `getData` shows loading. An error response shows the error view carrying the message. An empty map shows the empty view. A non-empty map shows content and passes the list to the adapter. The request must still go to the postedReceipt and post_tickets paths with `groupIds` and empty `startDate` and `endDate`.